The article screen's error listener is written against an unclear single-letter interface and method name (b.a.a.q.a_2, a(b.a.a.v)) rather than the networking library's real error-listener API. Other listeners use that API, so this one should too. That keeps it consistent and readable and lets it compile against the library.

ActivityErrorListener currently implements b.a.a.q.a_2 and overrides a(b.a.a.v error). When any request fails, it sets ArticleActivity's bodyText to the problem_with_article string and turns off the indeterminate progress spinner. The type names are unclear and do not match Volley's public API. Sibling listeners are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and ArticleRequest now takes a Response.ErrorListener. So this class probably no longer fits wherever it is passed in.

The fix is only a rename of the contract. It should implement Response.ErrorListener and override onErrorResponse with a VolleyError parameter, keeping the body as it is. I use fully qualified names, which matches the style of the other articles-package listeners. A test should check that a VolleyError delivered to this listener sets the error text and hides the spinner. The registration site in ArticleActivity probably needs a look to make sure it passes a Response.ErrorListener.